Many callbacks and coroutine bodies return the unit value through an opaque reference, `o4.t_2.a`, which says nothing to a reader about what is being returned. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code is readable and no longer tied to an unclear helper.

Right now `ReminderTimeSaveJob.invoke` stores `o4.t_2.a` in a `kotlin.Unit` local and passes it to `invokeSuspend`. `invokeSuspend` also returns `o4.t_2.a` after it saves the reminder time and calls `ReminderScheduler.setEnabled`. The declared type shows this value is a `kotlin.Unit`, and it is probably just the singleton behind an unclear name. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local alias or a wrapper, because the standard constant is what callers of these lambdas already expect. Behaviour stays the same: the save and the scheduling still run in the same order.

The same replacement is needed in every other callback that returns `o4.t_2.a`. That includes the action classes, the composable lambdas, and `ThemeLoader.invoke`, which passes it to `invokeSuspend`. I still need to search the project for any remaining uses. A test should check that `invoke` returns `Unit.INSTANCE` and that the preference is saved before `ReminderScheduler.setEnabled` runs.